The playlist manager service is hard to read and review. Its load and expand handlers, `createLoadIntent`, `onStartCommand` and an exception handler use meaningless local and parameter names such as `s`, `stringExtra2`, `intExtra3`, `intent4`, `n`, `n2` and `ex2`. A reader has to trace each one back to its intent extra to know what it holds. Please give these locals and parameters names that say what they carry, so the load, expand and cancel paths can be followed at a glance. Behaviour must stay exactly the same: the same extras, broadcasts, statuses and return values.

Today `onHandleIntent` reads the load filename into `stringExtra` and the maximum age into `longExtra`. It stores the result of `loadPlaylist` in a local that is also called `loadPlaylist`, so the local has the same name as the method that fills it. It builds broadcasts in `intent2` and `intent3`. The expand branch reads four resource ids into `intExtra` through `intExtra4` and the filename into `stringExtra2`. It then turns those ids into `stringArray` through `stringArray4` and passes them to `expander.expand`, and it builds its broadcast in `intent4`. Besides the extra keys they are read from, the only thing that ties each `intExtra` to its meaning is the comment saying the arrays are files, titles, descriptions and track types, in that order. `createLoadIntent` takes `s`, and `onStartCommand` takes `n` and `n2`.

I name each local after the extra or value it holds. The load branch gets `filename`, `maxAge` and `loadedPlaylist`. The expand branch gets `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` for the ids, and `files`, `titles`, `descriptions` and `trackTypes` for the arrays. Every broadcast intent becomes `broadcastIntent`. The `createLoadIntent` parameter becomes `filename`, the `onStartCommand` parameters become `flags` and `startId` (the standard meanings of those arguments), and `ex2` in the IOException catch becomes `ex`. With these names, the call `expand(files, titles, descriptions, trackTypes)` reads in the order the comment describes, and a swapped argument would stand out.

Calling the result `loadedPlaylist` and not `playlist` matters. The expand branch already uses `playlist` for its result, and I want the two paths to stay easy to tell apart. `loadedPlaylist` also stops the local from sharing its name with the `loadPlaylist` method. I keep the extra key strings and constants exactly as they are, including the inline literal keys. Swapping those for constants would be a separate change with its own risk of a typo that changes behaviour.

Scoping needs care because several names are reused. `filename` is declared in both the load and expand branches, but they are separate `if`/`else if` blocks, so there is no clash. `broadcastIntent` appears in the load success block, the load failure `else` block and the expand block, and again each declaration has its own scope. `filename` does not collide with any field in these branches as far as I can tell, but I should check the class for a field with that name that a local would silently shadow. For `ex`, the neighbouring catch that sets `NOT_FOUND` is a sibling clause, so reusing `ex` is legal even if it uses that name too. Renaming the `createLoadIntent` parameter affects no callers, since Java callers pass arguments by position. No other code needs to change, because every renamed identifier is a local or a parameter.

The nested duplicate `loadedPlaylist != null` check stays in place. I am only renaming here, and changing structure would widen the review. Logic such as the cancellation checks, the condition that an empty filename turns off save-after-expanding, and the default maximum age of 86400000 when the extra is missing stays exactly the same.

Since behaviour must not change, the tests should pin the observable contract. `createLoadIntent` should produce `ACTION_LOAD` with the given filename and a maximum age of 0. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id. A failed load should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and the filename. An empty filename should give `ERROR_LOADING`. An expand should pass the four arrays in files, titles, descriptions and track types order and broadcast `BROADCAST_PLAYLIST_EXPANDED` with the id. `onStartCommand` should still return whatever the superclass returns for the same flags and start id.